The main activity closes a branch detail (code browser, history and the shown branch detail) and the work items view (its view model and the shown work items) by repeating the same statements in several places: back navigation, replacing a branch detail route when opening another one, and tab taps. If one copy gains or loses a step, leaving a route would stop clearing all its state the same way on every path. These should behave identically from a single definition. The activity also needs to read the signed-in account name from the repository list state.

Today `navigateBack` checks the last route and, for `Route.BranchDetail`, calls `codeBrowserViewModel.close()` and `historyViewModel.close()` and sets `shownBranchDetail` to null. For `Route.WorkItems` it calls `workItemsViewModel.close()` and sets `shownWorkItems` to null, and then pops the route stack. The same branch detail sequence is repeated where a new route replaces a current branch detail, before `setRoutes` swaps the last route. Both sequences are repeated again in the tab tap handler. That handler closes them on every tap made from those routes, including a reselect of Repositories. There are three copies of one sequence and two copies of the other, and nothing ties them together.

I plan two private helpers on the activity, one that closes the branch detail and one that closes work items. All current call sites will use them. The `when` in `navigateBack` then becomes one line per route, and the tab handler keeps its two `if` checks with a one-line call each. I keep the comment about work items closing on any tab tap, and I add a short note on the branch detail helper saying that closing lets the route open them again. I'm not folding the close into `popRouteStack` or `setRoutes`, because tab taps close without popping and the replace path drops a route rather than popping. The route checks need to stay at each caller.

Order matters. In `navigateBack` the close still runs before the pop. On the replace path it still runs before the route is swapped, so the new branch detail starts from cleared view models. `closeFeatures` is a separate function and I leave it alone.

Separately, the activity imports `accountNameOrNull` from the repositories feature package. That extension currently lives as an `internal` function next to `sessionReadyOrNull`, and I'm removing it there. It probably needs to be defined again somewhere the activity can reach, covering the same states: Content, Empty, Error, and the three References states, with null for everything else. Whether the activity's module can see it still needs a check. Tests should pin down that back from a branch detail, opening a branch over a branch, and any tab tap from either route all leave the view models closed and the shown state null.